The startup advisor in the Swing application reacts to environment events by switching on bare numbers such as 1, 2, 5, 1004, 1080 and 1100, and the initializer sends those events with the same bare numbers. Nothing in either place says what an event means except scattered comments, so a reader has to cross-reference both files to follow the startup flow. A wrong digit would go unnoticed. I want every event the two sides exchange to be referred to by a meaningful name, with the numeric values and the runtime behaviour left exactly as they are.

Today the advisor's onEvent handler switches on event.getEventCode() with integer literals. Codes 1 to 6 and 1004 drive user prompts: encrypting the settings file, launching in mobile mode, falling back to configuration mode, and reporting a missing mobile launch file. Codes 1000 to 1022 advance the progress monitor, and monitor.beginTask declares 11 units. 1080 starts the UI and deliberately falls through into 1100 so both set Boolean.TRUE. On the sending side, the initializer emits new EnvironmentEvent(1000), 1001, 1002, 1003, 1010 and 1011, and -1 for failures. The two sides agree only because the same literals happen to be typed in both places.

The fix is to give each code a named constant on EnvironmentEvent, since that is the type both sides already share, and use the names at every emit site and every case label. E_DO_* names requests that expect an answer, such as E_DO_CRYPT_SETTINGS or E_DO_LAUNCH_MOBILE_ONFAILURE, while E_ON_* names both plain notifications such as E_ON_CONTEXT_CREATION and requests such as E_ON_MISSING_SETTINGS and E_ON_DATABASE_FAILURE that also expect an answer. -1 becomes E_ON_FAILURE. I considered turning the codes into an enum, but event.getEventCode() returns an int and the initializer's isTrue helper takes numeric codes. An enum would ripple into every advisor implementation. Static final ints keep the wire values and the public shape of EnvironmentEvent intact while still naming them.

The constants must be compile-time constants, or they cannot be used as case labels. That comes with a useful check: if two names ended up with the same value, the switch would fail to compile with a duplicate label, so the mapping in this handler is at least injective. What the compiler cannot catch is a name bound to the wrong number. Each one must match the literal it replaces: 5 is E_ON_DATABASE_MOBILE_REJECTION, 6 is E_ON_DATABASE_REJECTION, 1004 is E_ON_DATABASE_FAILURE, 1011 is E_ON_CONFIGURATION_INITIALISATION, 1022 is E_ON_SYSTEM_PARAMETERS_INITIALISATION, 1080 is E_DO_UI_ENVIRONMENT, and 1100 is E_DO_MOBILE_SYNCHRONIZATION.

I am not touching control flow. The fall-through from E_DO_UI_ENVIRONMENT into E_DO_MOBILE_SYNCHRONIZATION stays as the "SANS BREAK" comment describes. The case for code 5 reaches the next label without a break after setting launchConfig as its result. That path deserves its own look later, but renaming labels must not silently change it. The cached answers in launchMobile and launchConfig work the same way too. The explanatory comments still cite numbers, like "codes 3, 5, 1004 and 6". That is acceptable, since the constants keep those values, though the comments could be reworded later.

Beyond this handler, the initializer's emit sites need the same treatment, including E_END_DATABASE_INITIALISATION for 1010, which this advisor does not handle. The isTrue(3) and isTrue(1004) calls still pass literals and probably should move to the names too. Any other implementation of the environment advisor, for example a non-Swing front end, probably switches on the same numbers and should be found and converted so the names are used consistently.

A test should pin each constant to its historical integer value, because external advisors may still send or compare raw numbers. A second test should drive the handler with each named event and check that it does the same as before: monitor progress for the 1000-series notifications, a TRUE result for E_DO_UI_ENVIRONMENT and E_DO_MOBILE_SYNCHRONIZATION, and a cached launchConfig reused across the configuration-fallback events.